The USB driver setup and the task-sheet contact save are both out of step with the rest of the app. The default probe registers a SQL schema reader, a locale-strings class and a set/float utility class as if they were USB drivers, so three real serial drivers are never registered. Picking a customer contact writes to job fields that the job model no longer has. A matched USB device is also passed to an unrelated message helper. I want the probe to register only genuine drivers, contacts saved under the current field names, and a matched driver built cleanly.

The factory builds a MultiRoleHandler2 with role byte 1 and registers seven classes before wrapping it in a CallbackAdapter with byte 15. Four of them are USB or callback classes: CallbackHolder, ParcelWriter, UsbPortDriver and UsbBridgeDriver. The other three are SqlSchemaReader, RootLocaleStrings and SetAndFloatUtils, none of which is a device driver. If matching goes by class, those three entries can never fit a USB device. The serial drivers meant for those slots are UsbSerialDriver3, UsbSerialDriver4 and UsbSerialDriver6, so I put them in the same positions. That keeps the order otherwise unchanged, in case matching runs first-hit. I am not touching the handler's byte or the adapter's byte. Each of the three new classes probably needs a public constructor that takes a UsbDevice, and I still need to check that.

That constructor requirement matters in the matching path. A matched class is built through getConstructor(UsbDevice.class).newInstance(usbDevice). Reflection failures such as NoSuchMethodException and InvocationTargetException are wrapped by MultiRoleHandler.wrapAndThrow. Right now the new instance goes to MessageBuilder2.consume, which has nothing to do with device lists. I would rather use Objects.requireNonNull and drop the instance, because findDevices probably collects nothing from this step. That keeps construction and its failure modes exactly as they are without leaning on an unrelated helper. I am deliberately not starting to collect drivers here, since that would change what findDevices returns.

The contact branch runs when the extras hold a non-null DEBCONTACT. It copies contact.code and contact.primaryNumber onto pendingJob.contactCode and pendingJob.contactNumber, then falls back to secondaryNumber when the primary is empty. The job fields are now named contact and contactPhone, so I switch all four uses. The empty check and the fallback must also read and write contactPhone, or the fallback tests a field that is no longer set. The status text "Saving...." and the save message "Customer Contact Saved!!" stay as they are. The fallback only checks isEmpty, so a null primary number would still fail; I will look at whether DebContact can ever carry one.

Tests should cover four things. The factory registers exactly the seven expected classes, in order. Saving a contact with an empty primary number stores the secondary number in contactPhone, and the code in contact. Saving one with a non-empty primary keeps the primary. A matched class without a UsbDevice constructor surfaces through wrapAndThrow.